RateActivity has some leftover clutter. onCreate makes a bare getWindow() call whose result is thrown away, and iklaninterFan copies the static interstitialAdfb into a local alias before testing it. This is noise for readers. The cleanup should leave how the rating screen and the interstitial behave unchanged.

In onCreate, the first getWindow() call does nothing with its return value. The next statement calls getWindow() again to request FEATURE_NO_TITLE before setContentView. So the stray call can go, and the feature request still happens before setContentView, as the comment requires. In iklaninterFan, a local interstitialAd copies interstitialAdfb, but the else branch already calls interstitialAdfb.show() directly. The alias is used inconsistently, so I'll read the static field everywhere. The logic stays the same: if the field is null, nothing happens. If an ad exists but isn't loaded, it is asked to load. Otherwise it is shown.

Dropping the local means the field is read more than once. That only matters if another thread reassigns it during the call. Callers are probably on the UI thread, but that still needs a check. The same sort of tidy-up, removing doubled semicolons, goes into the promote screens. A quick test should cover three cases: a null field shows nothing, an ad that isn't loaded triggers loadAd, and a loaded ad is shown.